The chat adapters and several other places look up the signed-in user through `b_2.g()`, a name that gives no hint of its meaning. Callers should instead reach the current user through `ChatCore.currentUser()`, which says what it returns, so code that reads the current user's avatar or entity ID is easier to follow.

In the text avatar adapter, `bindItem` runs the base binding, then sets the avatar from `b_2.g().getAvatarURL()`, then sets the send state. `b_2.g()` returns the current user, but its name is unclear. I am replacing the import and the call with `ChatCore.currentUser()`. `ChatCore` is already the core entry point, and code elsewhere already imports it, so that is where the accessor belongs. I am not adding another wrapper. The order stays the same: the avatar is set after `super.bindItem` and before the send state and listeners. As before, the avatar is the current user's, not the message sender's.

The same call appears in other places: the file, image, picture, voice and video-call avatar binders, `VideoCallFragment2` (for the entity ID) and `MediaCache`. Every one of them needs to be switched. `MediaCache` keeps its null check and empty-ID check. A test should confirm that a bound send row shows the current user's avatar URL.